The give zone and effect zone configuration screens do not keep anything the player types. When the screen closes, the item id, cooldown, effect id, duration, level and sizes are all lost, so neither zone can be set up in game. Reopening the effect zone screen also starts from empty boxes rather than the block's current settings. Both screens should save their fields to the block when closed. The effect zone screen should show the stored values when reopened, so that closing it without edits changes nothing.

Right now both GivezoneguiMenu and EffectzoneconfigMenu pass null as the close procedure to BlockConfigMenu. The give zone screen's own javadoc says no procedure saves its fields. The text fields do write into the menu state, but nothing copies that state onto the block entity's persistent data, and that data is what the zone blocks read.

I'll write one save procedure for each zone, modelled on how ZoneConfigSaveProcedure parses sizes, with 5 as the fallback when a size can't be read. The give zone stores "item" exactly as typed and "cooldown" in seconds, falling back to 0. The effect zone stores "effect_id", "time" and "level", falling back to 5 and 1 because those are probably the values EffectzoneBlock already uses. Each procedure runs on the server only and then calls sendBlockUpdated. Saving also means a reopened screen with empty boxes would overwrite good values with the fallbacks. So EffectzoneconfigScreen has to fill its boxes from the block's data through setValue. Going through setValue runs the responders, which puts the values into the menu state as well. A key that is missing leaves its box empty so the hint still shows.

For tests, I want the give zone to store a cooldown of 30 and hand over exactly one emerald across two walk-ins inside that cooldown. For the effect zone, the player should get nothing while standing outside the 5-wide box. Inside the box they should get speed at amplifier 1 (level 2) lasting 12 seconds, or 240 ticks, and this must still hold after the screen has been opened and closed again with no edits.